The clock screen has to work with the rebuilt flip clock view and the reworked settings store. Today it calls the view's cryptic single-letter methods and reads settings as properties, neither of which the new code provides. A tiled background image is also sized wrong: its height is scaled by the inverse ratio, so tiles come out squashed or stretched. What is wanted is a clock screen that starts and stops the clock correctly, shows any settings change (such as hiding seconds) when the user returns from Settings, and draws background tiles at their true aspect ratio.

The fragment drives the flip clock through methods with unclear names. On pause it calls c(), skipping that only while the activity is in picture-in-picture mode. On resume it calls d() and then applyClockSettings, which in turn calls f, g, e and h. It reads every setting from ClockSettings as properties: screenBgColorBean, clockBgColor, animationType, isClockShowSecond and so on. The rebuilt clock view exposes stop, start, setColors, refresh, setAnimationType and setThreeDEffectType. ClockSettings is now used through getter calls, probably static methods, so every read here has to change to getScreenBgColor(), getClockTextColorBean(), isClockShowSecond() and the like. The imports for the binding and the two view models also move to their new packages. I keep the local aliases ClockViewModel and PremiumViewModel so the rest of the body stays as it is. The comments in onPause still refer to c(). They are worth rewording to say stop() when I am in there.

The real bug is in the tile sizing for an image background. The code computes finalWidthPx from the smallest screen width, then sets the height to bmp.height * width / finalWidthPx. That is upside down. To keep the aspect ratio, the height must be scaled by the same factor as the width, finalWidthPx / width. So the height becomes bmp.height * finalWidthPx / width. The existing guard that treats a width of 0 or less as 1 stays, so the division cannot be by zero. The early return when s7_2.d gives no bitmap also stays, so the old background remains in that case. MiscUtils.dpToPx now takes a float, so smallestScreenWidthDp has to be converted with toFloat().

Several members must be reachable from outside the class. They are used by collaborators and by Java tests. firstResume becomes a public @JvmField so Java code can read and set it as a plain field. applyClockSettings becomes public so other code can re-apply settings. I also need entry points for a configuration change, a digit mode change and the purchase observer. I could put that logic inline in the fragment. But the handler classes ConfigurationChangeHandler, DigitValueHandler and ResetTimerHandler keep the fragment thin. So onConfigurationChange, onDigitInfoChange and pushResetTimerEvent just construct one with this and invoke it. Those handler classes have to exist and accept the fragment, and that still needs checking. onConfigurationChange also needs the Configuration type imported in this file.

The purchase observer currently calls pushResetTimerEvent() with no argument and throws the observed value away. I pass the Boolean through instead, so the handler can tell a purchase from a reset to unpaid. LiveData sends any value it already holds when the observer attaches. So this can run once at view creation with whatever state is current, and the handler has to be fine with that.

A few behaviors stay unchanged. getDigitColorBean still reads the clock background settings and getBackgroundColorBean still reads the text colour settings. The swap between the names and what they read stays as before, as the comments describe. The -100 fallbacks to R.color.textColor and R.color.clockDefaultColor stay. The glint lookup through ClockSettings.store also stays.

Tests should check two things. First, a change made in Settings shows up on return: turning off seconds in Settings, coming back, and resuming should leave the high seconds digit GONE, because applyClockSettings runs on every resume. Second, a tiled background keeps the source bitmap's aspect ratio. A bitmap twice as tall as wide should give a tile whose height is about twice finalWidthPx. A zero-width bitmap should not crash.